When editing a store product, project or card, the price field is prefilled with the raw double text. Large prices (10,000,000 and up) and very small ones show in exponent form such as "1.0E7". Users then see, and may save, an unusable price. The prefilled price should always be plain digits.

In `GoodsAddActivity`, the edit path fills `etPrice` with `String.format("%1$s", detailVo.saleprice)`. That is just `Double.toString`, which switches to scientific notation once a value reaches 10^7 or falls below 10^-3. A price like 10,000,000 therefore appears as "1.0E7". It probably can't be typed back or edited normally, and `MoneyValueFilter` on other price fields likely rejects the exponent characters, which still needs a look. The same pattern sits in the project, card and project-setting detail screens, so I fix all four the same way.

I'm using `BigDecimal.valueOf(d).toPlainString()` instead of `%.2f` or `stripTrailingZeros`. It starts from the same `Double.toString` digits, so ordinary values keep their current text: 12.5 stays "12.5" and 12 stays "12.0", and the existing comment stays true. Only exponent forms expand. A test should pin 1.0E7 → "10000000", 12.5 → "12.5", 12 → "12.0", and 1.0E-4 → "0.00010". NaN or infinity would throw, though a stored price should probably never be either.